The product reviews screen fails as soon as it opens. Its activity treats its inflated layout as a binding generated from a different layout, so it breaks in onCreate before any reviews load. Several other screens have the same mismatch. Each screen should open normally and work with the views of its own layout.

In onCreate, ProductReviewsActivity takes the base class's dataBinding and casts it to CardListBaseBinding. Data binding generates one class per layout file, so the object that is actually inflated is the class for whatever layout getLayoutId returns. That is probably activity_product_reviews, though I still need to confirm it here. The cast should then fail with a ClassCastException, before productId is even read from the extras. NonLoginUserOnboarding, GeneralImageListActivity, ExpertProfileActivity, NorleTixActivity, MyloCashWalletActivity, AllCategoriesDeltaActivity and MemoryDetailActivity have the same mismatch, and each gets the same fix.

I'll retype the lateinit field and the cast to ActivityProductReviewsBinding. Pointing getLayoutId at the card list layout instead would be wrong, because the activity's own layout is what holds the views it uses. Every view reference on binding now resolves against the new class, so the compiler will catch any ID that is missing from the real layout. A test should launch the activity, with and without extras, and check that onCreate finishes and binding is initialised.